Several fragments cast the result of getRefreshableView() on pull-to-refresh widgets to ListView or WebView, even though the widget already returns that type. The casts are redundant and add noise. Remove them and any imports they leave unused, with no change in behavior.

In AwardDetailFragment, the list's divider is cleared by wrapping listView.getRefreshableView() in a ListView cast before calling setDivider(null) and setDividerHeight(0). AwardListFragment and MissionListFragment do the same. MissionWebViewFragment casts the refreshable view of its PullToRefreshWebView to WebView. These wrappers are probably generic over the inner view type, so getRefreshableView() already returns ListView or WebView and the casts do nothing. I'll drop them and call the methods directly on the returned view. Runtime behavior stays the same: dividers are still removed, and the WebView assignment is unchanged.

Once the casts are gone, the ListView import in AwardListFragment and MissionListFragment has no other use, so it goes as well. This file's imports still need a check to see whether ListView is used anywhere else before removing it. The main thing to confirm is that compilation succeeds. The only observable outcome worth checking is that list rows still show no separator.